Tests built on BackendTest leak into one another. When a test ends, the teardown sends the app to the background, clears its data and drops the shared singletons (LocalBroadcastManager, DataManager, InternalMessagingManagerImpl). The app's background work may still be running at that point. REST calls in flight, and the streamers' sockets as they close, later answer through those singletons. A late sign-out or a closed quote session can then reach the next test's fresh app and break it at random. Each test should end only once the previous app's in-flight work has settled, so later tests start clean.

Today dropBroadcastManager processes an APP_MINIMIZED event, calls clearData, and then at once nulls the static instance fields of the three singletons through reflection. Backgrounding stops the streamers, but it does not wait for them. REST requests queued or running on the trader sending manager's executor also keep going. When those threads finish, they post responses through whatever LocalBroadcastManager and DataManager exist by then. That can be the next test's, so a sign-out or a quote-session-closed event meant for the old app lands in the new one.

The fix is to wait for that work to drain before dropping the singletons. DataManager exposes no hook for this, so I reach in by reflection. I read its mRestSendingManager field, then the executor field of TraderRestSendingManager, which I cast to ThreadPoolExecutor. The REST side is drained when getActiveCount is zero and the queue is empty. The streamer sockets are OkHttp connections, and I see no handle to them from here. I probably rely on OkHttp naming its connection threads with an "OkHttp http" prefix, so I scan Thread.getAllStackTraces for any live thread with that name. It is a heuristic, and it is worth checking that nothing else in the test process names threads that way. I loop while any of these conditions holds and sleep 50 ms each round. After 600 rounds I fail with a clear message, rather than hang forever or go on silently with a dirty state.

The wait must come after APP_MINIMIZED and clearData, so that the streamers have been told to stop, and before the singletons are nulled, so that late answers hit the dying app. This needs imports for TraderRestSendingManager and ThreadPoolExecutor, and an updated comment explaining why the teardown waits. A fitting check is to run a sequence of tests that sign in and stream back to back, and confirm that none sees another's sign-out or session closing.